Step four (StartupLoadingActivity) starts its single progress phase as soon as it opens. The shared Screens.start helper only drains the main looper, so a caller can get the activity back while that phase is still running. Because of this, each test works around it on its own. The step-four test runs its progress by hand with no start button. MenuAndAdsTest keeps a private helper that waits for the step-four next view. Screens.start should return every screen in a settled state, step four included, so tests stop repeating this wait and stop declaring checked exceptions for it.

Right now MenuAndAdsTest has a private settle method. It idles the main looper and, for a StartupLoadingActivity, calls Screens.waitUntilVisible on R.id.Tbrgij4q9. Screens.start only calls idle after setup. runProgress accepts a start id of zero to mean "don't press anything", and that case exists only for step four. Because waitUntilVisible throws InterruptedException, the whole chain declares throws InterruptedException or throws Exception. The root cause is that step four's phase begins at once, so "started" does not mean "settled" for it, and nothing in the shared helper accounts for that.

I'm moving settle into Screens and making start call it instead of idle. The instanceof check is already how the code singles out step four, and waiting on the same view keeps the behaviour. I could instead keep the zero-start branch in runProgress and have step-four callers use it. That leaves every caller of start to remember the special case, so I'm putting it in start itself. runProgress then always clicks R.id.Wqhundecjvbjifn and drops its start parameter. waitUntilVisible catches InterruptedException around the sleep and rethrows it as AssertionError. With that, settle, start and the menu test need no throws clauses.

Some callers still have to change. The step-four test drops its runProgress call and just asserts the finished state, with a short comment saying that start has already waited. StepScreensTest's general helper passes only the next id. In MenuAndAdsTest, the menu test can use Screens.start(screen, "1") directly. The two banner tests still build the activity with resumed, because they need to check or set the banner before settling. They then call Screens.settle.

The edge case is step four's banner check. Settling there now includes waiting up to the 60-second bound for the progress to finish, and it fails if the progress never gets there. The tests should pin down three things: step four returned from start already shows the complete view and a progress of 100, banners become visible or hidden only after settle, and the other screens still settle on a plain idle.